Several everyday paths in the main masking screen fail. If the camera app saves the photo to the file we prepared and then returns no intent, or one without extras, the photo is ignored or the screen crashes. If a gallery provider has no file-path column, picking a picture crashes. After switching mask type, the reused mask picker can show the wrong number of thumbnails. Emailed pictures are labelled as audio and carry a bitmap extra. All of these should simply work: the photo loads, the pick loads, the grid matches the type, and mail is typed as an image.

In onActivityResult, the whole result block is guarded by data != null. A camera app that was handed EXTRA_OUTPUT often writes the file and answers RESULT_OK with a null intent, so today nothing happens. When the intent exists but has no extras, data.getExtras().get("data") throws. The branch then decodes the prepared photo file itself before it stores the Mask, so the thumbnail from the extras is not really needed. I'll widen the guard to data != null, or a camera request with RESULT_OK. A cancelled pick with no data still leaves the buttons alone. The extras read only runs when both data and its extras are present.

The gallery branch queries MediaStore.Images.Media.DATA and assumes a cursor with a first row and that column. A provider can return null, an empty cursor, or no DATA column, and then getColumnIndex gives -1. I'll keep filePath null unless every step succeeds, and treat a missing path as a size of 0 MB. The real decode already reads from the content stream, so the picture still loads. The size probably only feeds the sampling choice, which I still need to check. I'll close the cursor only when it isn't null, and close the input stream after decodeStream, since it is currently left open.

The mask grid adapter sets mThumbIds inside getView, but getCount returns mThumbIds.length. onCreateDialog builds each dialog once and then reuses it, and the grid asks for the count before it asks for any view. So when maskType changes, the count comes from the previous array. All three arrays have six entries today, but the ordering is still wrong. Choosing the array in getCount fixes it, because that runs each time the dialog is shown. onItemClick then reads the same array the grid displayed. Moving the choice into the constructor would not work, because the dialog and its adapter outlive a maskType change. The comment in onCreateDialog should now say getCount.

For email, the intent ends with setType("audio/3gp"), and only the last setType counts, so mail apps see audio. I'll make the final type image/png. I'll also stop putting sourceImageBitmap in as the "data" extra, since a full bitmap in an intent is heavy. Instead I'll put the stored file's path, as the details screen already does with its imagePath. In storingImagesToFile, the FileOutputStream is never closed after compress, so the attachment may be incomplete. I'll close it.

Related spots change alongside. Details gets the same MIME fix. History tags each row with its Issue rather than an index into a list that onResume reloads. DBAdapter closes a cursor it leaves open before deleting the file.

Tests should pin down several cases. A camera result with a null intent must load the prepared file, and so must an intent with no extras; the stored Mask image width should match what was written. A gallery pick must still load when the provider offers no DATA column. The mask grid's visible children must match the selected type after reopening. The email intent must carry an image type and the file path.